The built-in FTP server misreports failed renames. When the file system refuses a move, such as into a directory that does not exist, the client is told the rename worked even though the file stays put. Such renames should be reported as failed. Separately, the stored FTP password digest is identical every time for the same password. Each stored digest should carry its own salt, and logins with the right password must keep working.

In `AbstractFile.move`, the code calls `file.renameTo(...)`, throws the boolean away and always returns true. So the server answers a rename with success even when Java's rename fails, and a client has no way to notice. The fix is to return the result of `renameTo` directly. A caller that relied on the unconditional true would now see false, so I still need to check the other callers of `move`. On the password side, the matcher in `WebServerService` compares `stored.equals(encrypt(password))`. That only works if the digest is deterministic, which rules out a salt. I'll route the comparison through a hashing helper, probably a new `Sha512Hasher`, whose `matches` reads the salt back out of the stored value and recomputes the digest. A plain string comparison cannot do that. Digests saved by the old scheme may not verify afterwards, so how stored passwords are migrated or reset still needs a look.

The FTP test should store `up.txt`, try renaming it to `missing/up.txt`, and assert both that the client gets false and that the original file still exists. The wrong-password test should keep expecting reply 530. It should also assert that two calls to `encrypt("secret")` differ. Meanwhile the existing successful-login tests confirm that matching still accepts the right password.